The bottom-spacing decoration calls RecyclerView internals through opaque single-letter members: state.b() and the staggered layout manager's c field. This is hard to read and fragile across library versions. It should use the public item-count and span-count APIs, with the same spacing behaviour as before.

BottomSpacingDecoration starts i at 1. When the layout manager is a StaggeredGridLayoutManager, it sets i from the manager's field c. Then, only if state.b() is below i * 25, it gives bottom spacing to the child whose adapter position equals state.b() - 1. From that use and the class comment, b() is probably the item count and c the span count. These are cryptic names for non-public members, and they may not exist in another RecyclerView release. The fix is to call State.getItemCount() and StaggeredGridLayoutManager.getSpanCount(). I am choosing these over caching the values or reading them from the adapter, because the state's item count is what the layout pass sees. The threshold, the strict less-than comparison and the last-position check stay the same, and the class comment should name the public calls too.

The same kind of renaming is needed where the snap helper's d(...) and a(...) are used in the schedule fragment, adapter and drag auto-scroller. It also applies to StaggeredGridLayoutManager.d(int[]) in the day-theming fragment. Other files probably have similar calls, and I still need to look for them. A test should pin down that with a single-span layout and fewer than 25 items, only the last item gets the offset. It should also cover a two-span staggered layout, where the threshold is 50. At or above the threshold, no item should get the spacing.